The banner dialog gets its pager controls backwards. A single-page banner shows the tabs and the back and next buttons, while a multi-page banner does not get them as it should. A swipe gesture that does not count as vertical is also handled as a tap. Navigation controls should appear only when there is more than one page, and only real taps should trigger tap behaviour.

In `setIndicators(duration, selected)`, the branch that makes `tabsLayout`, `backButton` and `nextButton` visible runs only when `duration == 1`. That inverts the intent. With one page there is nothing to move between, so the indicators and arrows are clutter. With several pages they are needed. I will change the condition to `duration > 1`. A duration of 0 or less then also skips showing them, which seems correct. The other branch probably hides these views, but I should confirm it does before relying on it.

In the gesture handler's fling path, the fallthrough `else onTap()` fires whenever the vertical-swipe checks fail. A mostly-horizontal or short fling therefore counts as a tap. I will remove that fallback so a fling only handles swipes and leaves `result` false otherwise. I still need to check that genuine taps reach `onTap` some other way, such as a single-tap callback. A test should cover indicator visibility for one page versus several, and should check that a non-vertical fling does not call `onTap`.